List sections of a resume do not behave reliably once edited. When a user reorders their skills, the overview should come back in exactly the order they sent, with each entry's description intact. A reorder that leaves out some entries should be rejected rather than silently applied. A change to total seniority should be visible on the next overview. When the job requirements (demand) of the master resume are updated, the user-level master resume requirement seen by the rest of the app should reflect the new job categories straight away, not stale data.

The existing edu tests in this class already give me the pattern. I build a DFMApplicationComponent around MainApplication, log in a fake user, and run each use case through AppUnderTest against resume "1001", checking isSuccessful or reading getPayload. I want the same coverage for the other list and single-value sections: skills, experience seniority and demand. The last one matters most because it crosses from the profile feature's component into the main ApplicationComponent.

For skills, the key behaviour is ordering. The fixture for "1001" probably already holds a "Kotlin" skill with id "1", so adding "Jetpack Compose" should give it id "2". After a reorder with ids "2" then "1", the overview must list Jetpack Compose first and Kotlin second. I suspect the repository either keeps insertion order or sorts on its own key and ignores the order it was sent, so I have to check how the skill list is stored and returned. Whatever it does, the order the client sends has to be the order it gets back. I also check that the description "Two apps." survives, because rebuilding entries during a reorder is an easy place to drop fields.

A reorder that names only some of the entries is ambiguous. I could append the missing ones at the end, but that hides client bugs and makes it unclear what the user meant. I would rather reject it. So a reorder carrying only "2" must fail, and it must leave the earlier successful order in place. The test calls the failing reorder before reading the overview, and that pins both points at once. A list with duplicate or unknown ids should probably fail the same way, and I need to look at how the order use case validates its input.

Seniority is a single value on the experience section. Updating it to 7 and reading the experience overview back must give getSeniorityTotal of 7. This catches the case where the update is accepted but written somewhere the overview does not read from.

Demand is the harder part. Updating the demand of the master resume through the profile feature should change what MasterResumeRequirementUseCase.Get returns for the user. That use case runs through the main ApplicationComponent's userProfileRepository, not the resume repository. Today the two probably hold separate copies, or the user profile side caches the requirement, so the change does not show up there. I could make the user-level use case read through the resume repository. I prefer to keep the repositories as they are and have a successful demand update on the master resume refresh or invalidate what the user profile repository serves, so other callers of the requirement stay untouched. I still need to confirm how the master resume is identified for a user, and I should make sure an update to a non-master resume does not touch the user-level requirement.

The test reads the demand first and changes only the job category list to "2016002001", so the other demand fields go back unchanged and the round trip is realistic. It then asserts getJobCat on the master requirement equals that list. Together the assertions pin down the kept order, the rejected partial reorder, the kept description, the seniority readback and the cross-component demand readback. Any use case or params factory these calls rely on, such as Params.forUser or the seniority and overview params builders, has to exist with exactly these shapes.